The shared static map in SpeechState that holds attachment resources is named `indexes`, which says nothing about what it stores. It holds named Attachment2 entries that the content loaders fill and the resource viewers read. Readers misread it as an index structure. It should carry a name that says it holds attachments, with no change in behaviour.

Today SpeechState.indexes is a raw HashMap keyed by attachment name. This file fills it in two places. The first loop sets caption to "ARSim Lessons" on each parsed resource and puts it in the map. The second loop, for each institution, sets caption to institution.code and puts its entries in, so a later institution entry replaces an earlier one with the same name. Readers then treat the value of an EXTERNAL_RESOURCE as a key into this map and cast what they get back to Attachment2. Nothing in the map is an index, so the name misleads.

The fix is a rename to `attachments`. I keep the raw type and change no puts or lookups, so behaviour stays the same. Adding generics is tempting, but it would bring in other changes, such as the cast in InformationResourceViewer. Every reference has to move together: the field in SpeechState, both puts here, the put and containsKey in ResourceElementFragment, and the containsKey, get and comment in InformationResourceViewer. I still need to search the whole project for any other `SpeechState.indexes` use, since a missed one fails to compile. A test should confirm that an institution entry still overrides the lesson entry of the same name. It should also confirm that an unknown key still shows nothing.